The series detail, data usage, category browser and series library screens each draw their own back-arrow header with a title. Those copies have already drifted apart: some use a headlineSmall title and others titleLarge, and the padding differs. I want all four screens to share one back-and-title header so they look alike. The series detail screen should still show its seasons and episodes count under the title.

Today SeriesDetailScreen builds a Row holding an IconButton with the ArrowBack icon, then a Column with seriesName in headlineSmall bold. Once episodesResponse is non-null, that Column also shows a secondary line with the season count and the total episode count. DataUsageAnalyticsScreen has a near copy with no subtitle. GeoSeriesBrowserScreen and SeriesLibraryTopBar use titleLarge and horizontal 8dp / vertical 4dp padding on a full-width Row. I will pull this into one internal composable next to SeriesLibraryTopBar. It takes a title, onBack, an optional subtitle, and a RowScope actions slot. The actions slot exists because the library top bar appends tab buttons and Logout after the title, and the plain screens can leave it empty.

For series detail I pass episodesResponse?.let { ... } as the subtitle. That keeps the old rule where the count line appears only after the response loads. There is a visible trade-off: series detail and data usage move from headlineSmall to titleLarge, and they pick up the shared Row padding inside their existing 16dp padding. I accept that for consistency. After the move, the now-unused Icon, IconButton, Icons, ArrowBack and MaterialTheme imports in SeriesDetailScreen can go, and the data usage and category browser screens need a similar import cleanup. A UI test should check two things: the "Back" content description triggers onBack, and the subtitle text stays absent until episodes load.